The avatar on the user info screen, like images on many other screens, is loaded from a file-server base address written out by hand in each place. Changing servers means editing every copy, and the copies already disagree. All screens should use one shared, configurable image server address.

In UserInfoActivity the head image goes to Glide as-is when userInfo.getImage() starts with "http". Otherwise a literal base address is prepended. The same literal is repeated in FragmentMe, several adapters and a few activities. ShoppingCartAdapter even uses a different host from the rest, which looks like a stale copy. Changing environments means hunting down every copy, and missing one quietly breaks images on that screen.

I'll read the base from Constant.IMG_HOST in every place and keep each call's own startsWith("http") check, placeholder and error handling. A per-call helper would also change those checks, and that is more than I want here. The shared value must end with a slash, because each caller concatenates the relative path directly. The shopping cart will now load from the common host, so that needs confirming. A test should check that a relative path becomes IMG_HOST plus the path, and that "http"/"https" URLs pass through unchanged.